Mover misbehaves in two situations. After reset(), a new, shorter path can start partway through, because old progress carries over. And queuing several walkTo calls gives the later legs the wrong durations, because each is timed from the mover's current position instead of from where that leg starts. Both should behave correctly.

Today reset() clears the path and zeroes x, y and dx, but it leaves the path index alone. After a full run the index sits past the end. When a new path is added, stepping can resume from a stale position, so a single new waypoint is treated as already reached. The fix is for reset() to zero index along with the rest. The test should reset after a finished run, add one waypoint at 20 over 100 ms, and check that step(50) is not finished and that x is 10, halfway.

walkTo measures distance from this.x and this.y. When a leg is already queued, the new leg really starts at the last queued waypoint. So its distance, and its duration at WALK_SPEED, come out wrong. I considered measuring from the current position plus pending legs, but the previous waypoint is simply path.lastElement() whenever index < path.size(). When nothing is pending, it falls back to the current x and y. The test should queue walkTo(100,0) and then walkTo(200,0) from x=50. The first leg should take 500 ms and the second 1000 ms, so after two steps of 500 the mover is at 150 and not finished.